Photos taken on a milestone log never reach the cloud. A confirmed log syncs with its fields, but its pictures and their descriptions stay on the device, so office staff see the log without the evidence the crew attached. Sync should upload each confirmed log's unsent photos along with the picture data and description, and mark them sent so they are not sent twice. A photo whose file has gone missing should not break the sync; it should simply stay unsent. A log should not count as sent until its photos have gone up.

Today SyncService gathers the confirmed, unsent logs from getNotSyncedMilestoneLogs, builds a LogUpload for each, posts them to "milestoneLogs", and marks the returned ids as sent. Nothing looks at log.getPhotos(). The photos sit in the LogPhoto table with their path and description and are never posted. So the gap is in the upload step itself, not in how photos are stored.

I plan to walk each log's photos in the same loop that builds the log uploads. I'll skip photos already sent, and skip any whose file does not exist. The picture bytes get read and sent along with the milestone log id and description in an upload object. The server has to receive bytes, so base64 in the JSON is the natural fit, and Android's Base64 is already at hand. Ordering matters. Right now the logs are marked sent straight after their post. If I keep that and the photo post then fails, the log is sent but its photos are orphaned, and because photos are only collected from unsynced logs they would never go again. So I'll post logs, then post photos, mark the returned photo ids sent through a new LogPhotoService.setAsSent, and only then mark the log ids sent. A failed photo post then resends both, and the server probably has to tolerate a duplicate log. Photo uploads only happen when there are logs, which fits because photos ride on unsynced logs. The free-version gate stays as it is, so free accounts upload no photos either.

Some supporting pieces are still needed. The photo repository probably already has a setAsSent to wrap, but that needs a look. I'll also update the class doc. The now-unused Map imports can go.

The test should run a sync first to clear settings. Then it creates a real temp file holding bytes 1,2,3, plus a second photo pointing at a missing path. It attaches both to a draft log and confirms it, then syncs. It should assert that the sync succeeds and that exactly one photo reaches "logPhotos". That photo should carry the log id, the description "Bow" and the picture "AQID". In storage the first photo should be marked sent and the missing-file one left unsent.